The pager and tab listener classes use unhelpful parameter names such as fAMain, arg0, arg1 and paramView. This makes callbacks like onPageSelected and onPageScrollStateChanged hard to read. Rename the parameters so each one says what it holds, with no change in behaviour.

In MainPageChangeListener the constructor takes the activity as fAMain and assigns it to the final field main. The ViewPager callbacks receive arg0, arg1 and arg2. So onPageSelected writes FAMain.previousTab = arg0, and onPageScrollStateChanged switches on arg0. In that method the name hides whether the value is a page index or a scroll state, and the comment there about previousTab and currentTab is hard to follow. I'll use the names the OnPageChangeListener interface documents: position, positionOffset, positionOffsetPixels and state. The constructor parameter becomes main and is assigned through this.main, since it now shadows the field. This is the usual idiom, and it is clearer than inventing a different prefix.

The sibling classes get the same treatment: MainLayoutListener, MainPagerAdapter (including isViewFromObject, now view and object) and TabClickListener (including onClick, now view). The only pitfall is shadowing. Every assignment must go through this.main, or the final field is never assigned and the class does not compile. Nothing about behaviour changes, so a compile plus a quick check of tab switching and swiping is enough.